In the photo-thumbnail branch of MyMultimediaAdapter, the local variable that holds the rotation read from the photo file has an awkward, numbered name that hides its meaning. I want it to read clearly as the picture's rotation so the thumbnail code is easier to follow, with no change in behaviour.

When type is 3, the adapter reads the picture's rotation with FileUtil.readPictureDegree on the file under MyApp.getPhotoDir(). It stores that value in readPictureDegree2, builds a thumbnail bounded to 300x300 with FileUtil.getImageThumbnail, and, if the bitmap is not null, passes the stored value to FileUtil.rotaingImageView. The name readPictureDegree2 just echoes the method and adds a meaningless suffix, which suggests a second reading that doesn't exist. I'm renaming it to degree, matching the comment above that already talks about "the degree read from the file."

This is a pure rename of a local variable with only two uses: where it's assigned and where it's passed to rotaingImageView. Nothing outside the method sees it, so no other code needs to change. I'm leaving the odd spelling of rotaingImageView alone, because it lives in FileUtil and touching it is a separate change. No new test is needed. Thumbnails should still be built and rotated exactly as before, and if the bitmap is null the rotation is still skipped.